BaseViewModel subclasses start their requests through several differently named helpers: request, requestData, load and execute. A reader can't tell whether these behave differently. We want one clearly named entry point that every loader and repository uses, so the code reads consistently and is easier to maintain.

AccompanimentViewModel.loadAccompaniment passes UltimateKtvApi.getAccBySongId(songId) to BaseViewModel.request, together with the caller's data and statusLiveData. Its Javadoc names request explicitly. Other subclasses do the same job under other names. KugouUserViewModel and ShortUrlLoader call load, FeedbackLinkRequest and TabConfigRequest call execute, and MvSearchRepository and AccompanimentSearchRepository call requestData. All of them take the same shape of arguments: an observable, the target LiveData and a status holder. I am consolidating on a single loadData in BaseViewModel. I am not keeping the old names as aliases, because aliases would leave the naming ambiguity in place.

In this file I switch the call to loadData and update the Javadoc so it no longer points to request. The result still goes to data and the state to statusLiveData. Every other caller also has to move over, in Java and Kotlin alike. I still need to check whether BaseViewModel itself drops request, requestData, load and execute, and whether any caller relied on behaviour specific to one of them. A test should confirm that loadAccompaniment still fills data and moves statusLiveData through its states.